When the order details screen is left while the order is still loading, the loading coroutine gets cancelled and the screen shows its error view as if the load had failed. A cancelled load should not be treated as a failure, so no error appears in that case.

Inside a coroutine launched from OrderDetailsFragment, the load of order details and batch product details is wrapped in a runCatching-style block. Its result goes to onSuccess, which calls showOrder, or to onFailure, which makes binding.errorView visible. runCatching catches every Throwable, including the CancellationException thrown when the launching scope is cancelled, for example when the view is destroyed during a request. So a cancelled load reaches onFailure and shows the error view, and it may touch binding after the view has gone.

The smallest fix is to check the throwable in onFailure and skip the error view when it is a CancellationException. That means importing kotlinx.coroutines.CancellationException. Rethrowing, or replacing runCatching with try/catch, would be more invasive. A real network or parsing failure should still show the error view, and a cancelled load should show nothing. The inner product lookup already ends in getOrNull().orEmpty(), so it probably swallows cancellation too and still needs a look. A test should cancel the scope mid-load and assert the error view stays hidden.